Some comments about sound gating describe the condition with names that do not exist in the code, such as "soundEnabled" and "_mutesound". The code actually tests `_appvars._sound == 0`. Readers should see that real field name, so the comments are not confusing or misleading when someone traces sound behaviour.

In this file, two comments describe sound gating. One sits on the coin-animation state that plays the sound. The other sits on the block that initializes `_soundpool` and loads "snd_mps_coins_scattered.mp3". Both say the condition is "soundEnabled is 0", but both branches actually test `g._appvars._sound == 0`. No field called soundEnabled appears in these branches. The name is also misleading, because a value of 0 meaning enabled reads backwards. Someone searching for soundEnabled would come up empty. I'll replace the name with `_sound` in both comments and keep the rest of the wording, since the point about matching conditions between loading and playing still holds.

The same problem shows up elsewhere: another comment says `_mutesound` where the code checks `_sound`, so I'll fix that one too for consistency. I won't rename the field or change the comparison. This is purely a documentation fix and behaviour stays the same, so there's nothing for a test to pin down beyond confirming the build is unaffected.